The model classes, TmdbVideoItem among them, take their JSON field-name annotation from an import `n9.c_2`. That name is unclear and says nothing about what it does. Each field's JSON key mapping should instead use Gson's standard serialized-name annotation, so the models read clearly and stay tied to the library that parses them.

Today TmdbVideoItem marks every property with `@field:c_2("...")`, imported from `n9.c_2`. It maps keys such as "site", "iso_3166_1", "published_at" and "key" onto nullable Kotlin properties. What that annotation is remains unclear from its name. The JSON parsing probably depends on it carrying the semantics of Gson's SerializedName. I want the standard `com.google.gson.annotations.SerializedName` so the intent is explicit and doesn't rest on an odd alias. I'll keep the `@field:` use-site target, because Gson reads annotations off backing fields. Dropping it could leave the annotation on the constructor parameter, where Gson wouldn't see it. Every key string stays exactly as it is, and so do the nullable defaults.

The same swap has to run across the other models that import `n9.c_2`: TmdbVideosResponse, TmdbImageItem, the login, comment, customList, lastActivities, personShows, omdbDetail and removeFromList classes, and ShowModel. Some of those use bare `@c_2` without a field target, and I'll keep each file's existing form. A test should deserialize a sample video JSON and check that snake_case keys like "published_at" and "iso_639_1" land in publishedAt and iso6391. Missing keys should stay null.